The continuation holder for getBalances writes its types and constants fully qualified: kotlin.Any?, kotlin.Int.MIN_VALUE. That is noisy and out of line with the rest of the SDK. It should use the plain Any and Int names, with behaviour left exactly as it is.

GetBalancesContinuation extends ContinuationImpl. It stores the service, client, response, result and an integer state. In invokeSuspend it saves the resumed Result, sets the sign bit of state by OR-ing with kotlin.Int.MIN_VALUE, and re-enters getBalances through startCoroutineUninterceptedOrReturn using the same object. Nothing is broken. The cost is readability: the constructor parameter, the result field, the invokeSuspend signature and the MIN_VALUE reference all spell out the kotlin. prefix, even though Any and Int resolve the same way without it. The same cleanup is happening elsewhere. LoggedInUserDetailsContinuation is moving from a raw -2147483648 literal to Int.MIN_VALUE, the retry config objects are moving to function-type syntax, and WalletList is dropping its package prefix.

I'll only shorten the names. I won't restructure the state machine or rename fields, because getBalances probably reads state and result directly. Int.MIN_VALUE has the same value as before, so the flag logic does not change. The invokeSuspend parameter named result shadows the field, so this.result has to stay qualified. A test should resume a suspended getBalances call and check that it completes with the same balances as before.